The welfare jobs test class is getting hard to read. Two tests each carry an inline copy of the same search: wait until an adapter's list holds an item matching some condition, then take its position. The helper that earns a day's coins through the welfare services sits near the bottom of the file, after the tests that use it. Its reward-video loop also packs the task-type check into the loop header, which makes it hard to follow. I want the tests to read plainly without changing what they check or what they send to the server.

Right now `welfareTabSignsInTodayAndAClaimedTaskAddsItsCoins` and the re-signing test each contain a `TestHost.<Integer>waitFor` lambda. Inside it they walk a list from an adapter and return the index of the first item that passes a test, or null so the wait retries. One uses `welfare.taskAdapter.getItems()` with `isTypeOnlyOnce`. The other uses `welfare.signAdapter.getItems()` with `isSubTaskAllow`. Everything else in the two blocks is the same, so the real point of each test gets lost in loop boilerplate.

I'll pull that into a small generic static helper beside `row`. It takes a `Supplier<List<T>>` and a `Predicate<T>`, and it passes the same null-until-found lambda to `TestHost.waitFor`. The supplier matters. The adapter's items have to be read again on every retry, because the list fills in asynchronously. If I passed a list snapshot, the wait could spin on a stale empty list. With method references such as `welfare.taskAdapter::getItems`, each call site becomes a single line. I'll add the `java.util.function` imports for `Predicate` and `Supplier`. I'm not adding a variant that returns the item itself, because both callers need the position. They pass it to `row(...)` to click and to `getItem(position)` to read coins.

Next is `earnForTheDay`. Its reward-video loop is `for (int i = task.isClickToAd() ? task.getUseFrequency() : 0; task.isClickToAd() && i < task.getMaxFrequency(); i++)`. That is correct but it reads badly. For tasks other than click-to-ad, the condition is false on entry and the body never runs. For click-to-ad tasks, it calls `finishTask` from `getUseFrequency()` up to, but not including, `getMaxFrequency()`. An `if (task.isClickToAd())` around a plain loop from `getUseFrequency()` gives the same set of calls in the same order. If the use count already equals or exceeds the max, nothing is sent either way. The drama branch stays as it is: `getTaskFinishDto(sub.getSubTaskId(), null)` with watch time `getWatchTime() * 60`, then `claimBonus` on the result. The sign-in at the end stays too, with `signToday` followed by its bonus claim.

I'll move `earnForTheDay` and `claimBonus` up with the other private helpers, ahead of the tests. That way the file reads as helpers first, then tests. I'll also widen the Javadoc so it says the helper submits the same calls the welfare tab would. The old one-line comment listed the reward-video task, the drama rewards and the sign-in together, all "each with its bonus video". In the code, only the drama rewards and the sign-in go through `claimBonus`. The reward-video calls are plain `finishTask` calls. The new comment should say exactly which steps claim a bonus.

I considered putting a matching-index helper into `TestHost`, since `waitFor` lives there. For now it is only used in this class, though. Keeping it private here avoids touching shared test infrastructure. It can be promoted later if another test class needs it.

No production code changes, and the tests' assertions stay the same. So the check is that this class still compiles and its tests behave as before. Most importantly, the one-off task and the missed sign-in day still resolve once their adapters fill. The withdraw tests that call `earnForTheDay` should also still reach the same coin balances, since the server calls are identical.